The widget tests that check whether a widget's refresh alarm is set are flaky. The refresh that shows a widget arms that alarm in the background, and the check sometimes looks before that has happened, so it reports the alarm missing when it is not. The check should wait for that refresh before it reports.

Right now tickArmed in WidgetProvidersTest asks the shadow AlarmManager once for its scheduled alarms. It returns true if any alarm's saved intent carries the given action. Arming the tick probably happens off the test thread, as part of the refresh that shows the widget. A single look therefore races that work and can see no alarm yet. The mute alarm test has the same problem: one ReminderReceiverTest.settle call is not always enough, and there it becomes a loop that settles up to 20 times until the alarms appear or the mute alarm goes away.

For the widget test I want to keep the condition in one place and not copy the loop. So I put the alarm check in a Supplier<Boolean> and give it to the file's settle helper. I assume settle runs pending work until the supplier is true or it gives up, and that still needs a look. After that I evaluate the supplier once more and return the result. If the helper gives up, a missing alarm still shows up as false rather than passing by mistake. The method now throws InterruptedException, so its callers have to declare it too. A test should pin down that showing the widget leads to its tick being reported armed every time, without timing luck.